The HandRail block class, like several sibling block classes, is cluttered with redundant syntax. There are stacked parentheses around a chained state-builder call, parentheses around a return expression, and an explicit property array built just to register block-state properties. This makes the code hard to read and review. It should be tidied into plain, idiomatic Java that behaves exactly the same.

Right now the HandRail constructor builds its default state by chaining method_11657 calls for NORTH, EAST, SOUTH, WEST, DROPS and WATERLOGGED. Every link but the last is wrapped in its own layer of parentheses, which adds nothing. That method probably takes varargs, since sibling classes are getting the same treatment, so the properties can be listed directly. Once that array goes, the class_2769 import is unused and should be dropped. None of this changes behaviour. The chained calls already return class_2680, and the varargs call registers the same seven properties in the same order.

I'm making the same kind of cleanup across the related blocks: ShojiWall, PaperLantern and VerticalCorner. There I'm also removing casts to class_2680 and Boolean, Boolean.valueOf wrappers, and temporary blockstate variables. In this file the job is to keep every property listed in method_9515, because the comments say each one read or set must be registered, and to keep the defaults unchanged. A check should confirm the class still compiles with the import removed. It should also confirm the default state still has all four sides false, DROPS at 1 and WATERLOGGED false, and that placement still takes FACING from the context.